When a JSON request through HttpProxy.requestJson gets back a body that isn't JSON, such as an HTML "busy" page, the caller's listener should still be called with a failure it can read. Otherwise screens like room chat can wait forever for a reply.

As far as I can tell, requestJson parses the response body and only calls the listener once parsing succeeds. An HTML page with a 200 status probably makes the parse throw. The exception is then swallowed or logged, and the callback never runs. I still need to confirm exactly where that happens. I want the parse failure turned into an ordinary reply: a JSONObject whose "result" carries the HTTP status, passed to the listener. I'd rather not pass null or skip the callback. Callers read the response as a JSONObject and call getInt("result") on it, the way the existing 401 test does. A non-zero result already means failure to them, so a 200 in that field should be enough to stop them.

Edge cases are a 200 status with an unparseable body and the same path for non-200 statuses. Those should keep behaving as the 401 test expects. The test needs to wait for httpAuth first. Then it points roomChat at "<html>busy</html>", waits for the listener to fire, and asserts that result equals 200.